PollingServiceTest's reply test signs up accounts whose usernames and phone numbers can clash with accounts created by other tests sharing the mock server. It also picks up user values left behind by earlier tests, so it can fail depending on run order. The test should use its own accounts and pass alone or in the full suite.

The test aReplyToTheUserRaisesTheNewCommentTip signs up "poller" with 13900000011 and "replier" with 13900000012. It then posts a comment as the first user, replies as the second, and stores the userid in UserPrefs. The names and numbers are generic enough that another test probably registers the same ones, and a second sign-up against a shared mock server would likely fail or return a different user. I'm giving this test its own distinct set, "poller13"/13913000001 and "replier13"/13913000002. Other tests' credentials still need a look to confirm there is no overlap.

The other source of order dependence is UserDBHelper.sp. It is a static field, so it survives between tests even though each test starts a fresh TestApp. I'm reassigning it in TestApp.onCreate after super.onCreate, pointing it at the "USER_TAG" preferences. The test should pin down that the reply raises the new-comment tip when the test runs alone and when it runs after other tests.